The test suite carries small bits of noise that make it harder to read and draw IDE warnings. In the list tests, every screen opened through the `pantalla` helper is cast by hand to `Cine` or `Dinam`, even though the helper can already hand back the right activity type. Elsewhere, shared preferences are opened with a bare `0` for the mode. The tests should read cleanly, with no redundant casts and no unexplained numbers, and behave exactly as they do now.

In the list tests I open screens with `pantalla(R.id.btncine)` and `pantalla(R.id.btnmilista)` and cast the result to `Cine` or `Dinam` at each call. This happens in the MX Player flow, in the test that checks the saved list is read and kept, and in the d-pad test. The casts add nothing if `pantalla` already returns the type the caller assigns it to, which it probably does through a type parameter. I need to confirm that signature in the helpers before I drop them. If it returns a plain `Activity`, removing the casts will not compile.

I am dropping the casts at the call sites rather than adding typed wrappers like a `cine()` or `dinam()` helper. Wrappers would need one method per screen, and the generic return already covers them all. The trade-off is that a wrong assignment now fails as a ClassCastException at runtime instead of showing as a visible cast. That is the same failure the explicit cast gave, so nothing is lost. Everything the tests assert about links, toasts, started intents and child counts stays the same.

In the same pass I am replacing the literal `0` passed as the preferences mode with `Context.MODE_PRIVATE`. This applies to `ajuste` in the `Pasos` helpers and to the `getPreferences` check in `AppTest`. Both files then need the `Context` import. The value is identical, so stored and read preferences do not change. No new test is needed: the existing tests passing unchanged is the check that nothing shifted.